The stock screener's result title can crash when the result count has no value yet, for example before the first screen finishes. Converting the empty count to a number fails. The title should still build its "displaying results" text, with no crash, while the count is missing.

In the title-text block, the code reads the result count from the view model as a boxed value, viewModelResultCountGetValue. It calls intValue() on it to pick the plural form from R.plurals.displaying_results. If the LiveData holds null, that call throws a NullPointerException and the binding fails. The fix is to route the unboxing through ViewDataBinding.safeUnbox, which gives 0 for null. The boxed value is still passed as the format argument, while the plural form is chosen from 0. I am not adding a hand-written null check because the binding framework already provides this helper.

The expression appears twice in the block, once as a discarded call and once in the assignment, so both need the same change. Other unboxing of possibly-null LiveData values in this binding still needs a look. A test should bind with a null count and check that no exception is thrown and a title string is produced. It should also check that counts of 1 and 5 still select the singular and plural forms.